The retry completion listener recognises failed tasks by checking for an unclearly named internal exception type (d8.d_2) and reading its raw field d. Failures that arrive as the standard Play services API exception probably end up reported as non-API errors (code 101, error -1) instead of carrying their real status code. The listener should read the status from the standard API exception so that failure codes are reported correctly.

When a task finishes, RetryOnCompleteListener picks a code and an error value. Success gives 0 and 0. A cancelled task keeps the defaults of 100 and -1. For any other failure, the status is taken only if the exception is a d8.d_2, and it is read from that type's field d. The status code then becomes the code, and the error comes from the status's ConnectionResult. Any other exception falls back to 101 with error -1. I want to check against ApiException instead and get the status through getStatus(), which is the public way to read it. That means importing ApiException and updating the comment that currently mentions d_2. I think the standard type is the right one to match here, but I still need to look at the code that raises these failures and see whether d8.d_2 extends ApiException.

The structure of the branches stays as it is. The cancel check still comes before the exception check. A status with no connection result still produces -1 as the error. Other places in the project that reference d8.d_2 probably need the same switch, so I will search for them. For tests, I would cover four cases. An ApiException that has a status with a connection result should give that status code and that result's error. An ApiException whose status has no connection result should give error -1. Any plain exception should give 101 and -1. A cancelled task should give 100 and -1.